The divider decorations leave out the line under whichever child happens to be the last one attached on screen. They don't leave it out under the list's real final item. So while the user scrolls, the bottom visible item in mid-list has no divider, and the lines appear and disappear. Only the adapter's last item should have no divider. This should hold in both orientations and in all the divider decorations.

In drawVertical and drawHorizontal the loop runs from 0 to childCount - 1, so the last attached child never gets a line. The offset gap is still reserved for it, though. Attached children are only the visible window, plus whatever is being laid out, so the skipped child is usually not the end of the data. The result is an empty gap under the bottom visible row, and it moves with the scroll. The rule I want is "the last adapter item", not "the last view". So I loop over every child and skip the one whose getChildAdapterPosition equals getAdapter().getItemCount() - 1. I do this instead of trying to work out visually which child is lowest. The same skip goes into the Wt and Comm decorations, and their comments need updating too.

The check matches NO_POSITION (-1) only when getItemCount() is 0, and then no child should be drawn anyway. Removed or animating children with NO_POSITION in a non-empty list now get a line. A test should scroll to the middle of the list and check that the bottom visible child has a divider. It should then scroll to the end and check that the final item has none, in both orientations.